The GUI tests that run sections are fragile and repetitive. Each section test repeats the same steps by hand: pick the section type, set the depth, set the two map points, then apply the selection to the map. One horizontal test also hides the Start call inside an odd conditional expression. Dialogs left open by one test can carry over into the next test, because nothing closes them afterwards. I want the section tests to read plainly, share one way of setting up a section, and leave no dialogs behind. Then failures stay with the test that caused them.

Today three tests in SectionTest set up their section inline inside Gui.onEdt. It calls Sections.type, then Gui.one(w, CrossSectionPanel.class).setDepth, then finds the DispAreaPanel, sets pos1 and pos2, and calls applySelectionToMap. ResultWindowTest.run repeats the same block. The first horizontal test is the worst case. It wraps the whole EDT block in an expression that compares the result with null, and only then calls Sections.start to get the output directory. That works only because the lambda returns null, and it hides the fact that start runs off the EDT after the setup.

I'll rely on a shared Sections.section helper that takes the window, the type, the depth and the two east/north pairs, and does those steps in the same order. Each test then calls it inside its onEdt block, with the same coordinates and depths it uses today. For the horizontal test, I'll split the setup from the start. The onEdt block returns null, and Sections.start(w, 3, "result.txt", "Vp", "dVp", "Vp_Vs") is called as its own statement that yields the File. This keeps start outside the EDT, which matters because it probably waits for the run to finish and would block the event thread if called inside. I prefer this to keeping the inline steps, because the helper sits next to type, tick and formats, and the other test classes can share it.

Dialogs that stay open are the other problem. A test that fails while a dialog is showing, or that leaves an option pane up, can make the next test find the wrong window. So I'll add an @After tearDown that calls Gui.closeDialogs. That needs the org.junit.After import. ResultWindowTest and the new InputsTest close their dialogs in the same way.

The tests should still check the same things: the per-label output directories for the three ticked quantities, the node with no value when the section starts on the grid's first node, and the section and coordinates written for the vertical case. None of these outcomes should change. What should change is that each test starts with no stray dialog from a test before it.